The Bluetooth and device repositories and the printer model now expose a different API. Bluetooth-enabled is a function call, the custom receipt width is a nullable read/write property, and printer page width is a function. Receipt printing must compile against this and behave as before.

Right now `PrintBluetoothSaleReceiptUseCase.execute` reads `bluetoothRepository.isBluetoothEnabled` as a property. It calls `deviceRepository.getCustomBluetoothReceiptWidth()` and falls back to `printer.pageWidth`. Those declarations are changing underneath it. The enabled check becomes a method. The custom width becomes a property that can be read and assigned. The printer's width becomes `getPageWidth()`. So this call site has to follow.

I could add compatibility getters or JVM name annotations to keep the old spellings alive. That would leave two ways to reach the same value, so I'd rather update the callers directly. The behaviour must not move. A disabled adapter still returns `ERROR_BLUETOOTH_NOT_ENABLED` before any printer lookup. A null custom width still falls back to the printer's own width.

The same adjustment is needed in several other places. `PrintBluetoothReceiptUseCase` also picks up the renamed `print` parameters (`data`, `bluetoothPrinter`) and the `sale` argument of `generateReceiptString`. The settings use case reads the width, and `UpdateBluetoothReceiptWidthUseCase` now assigns it. Tests should pin down that a set width overrides the printer width, and that a null width uses the printer's value.